On the blacklist screen, if a later page of the list fails to load because of a network error, the load-more footer never learns of the failure. The user then cannot retry loading more entries. A failed later page should let load-more try again.

Right now the load-state observer in BlackListActivity turns off the SwipeRefreshLayout spinner on every state. It shows the StatePageView error page, with a retry that calls mViewModel.getList(true), only when the state is NETWORK_ERROR and mViewModel.offset is 0. When the error happens at a non-zero offset, nothing happens. The adapter's loadMoreModule is never told the load failed, so the footer probably stays stuck in its loading state and never lets the user trigger it again.

The fix is an else branch on NETWORK_ERROR that calls mAdapter.loadMoreModule.loadMoreFail(). I'm keeping the full-page error for offset 0, since there is no list to attach a footer to yet. An else-if keeps the two cases apart, so one failure never both shows the error page and marks load-more failed. A test should fail a later page and check that load-more is in its failed state. It should also check that the first page's failure still shows the error page.